The lobby fragment casts the result of every findViewById call explicitly to LinearLayout, TextView, Button, ImageView, RelativeLayout, RecyclerView, ListView, ProgressBar or ShimmerFrameLayout. Modern Android SDKs return a generic type from findViewById on both View and Dialog, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings throughout the class. I want the lookups in this fragment to read cleanly, without the casts. Nothing about which views are found, how they are wired, or how the lobby and its dialogs behave should change.

Right now the fragment binds its views in several places: setIdsToViews for the main layout, setDataAndClickListenersOnFilters for the filter dialog, the cash/free game-type dialog, the game filter dialog (which also sets title_tv from RummyUtils.game_type_selected), and two generic message dialogs built on rummy_dialog_generic. Each lookup is written as "(Type) v.findViewById(...)" or "(Type) dialog.findViewById(...)". The cast is explicit because findViewById once returned plain View.

On the compile SDK this project probably uses, both View.findViewById and Dialog.findViewById are declared generic (<T extends View> T). The compiler infers T from the assignment target, whether that is a local like ll_filter_best_2 or a field like slider_rv or mShimmerViewContainer1. So the casts add nothing, and lint marks every one of them. I'll drop the cast and leave each assignment otherwise as it is. The target type then drives inference, and the checked cast still happens at the same spot as before, so a wrong type would fail the same way it does now.

I could go further: move to ViewBinding, or merge the repeated shimmer and filter lookups into arrays or loops. The code invites that, with nine numbered shimmer containers and paired ll_/tv_ filter views. But that would change structure and probably the layouts' build setup too, which is well beyond a cleanup. Keeping it to the cast removal makes review almost mechanical and keeps the risk near zero.

The edge case to check is that every assignment target has a concrete declared type. Inference needs a target type. If a field were declared as plain View while the cast narrowed it for a chained call, removing the cast would change the meaning or break compilation. Here, each result is assigned straight to a typed local or field, so inference works. The fields in setIdsToViews, such as progressBar, tablesList and llPointsRummy, are declared elsewhere in the class, and I still need to confirm their declared types match the removed casts. If any field is declared as a supertype, the code will still compile but later calls may need a cast. I also need to confirm the minimum compile SDK is 26 or higher, where the generic signature was introduced. Otherwise this won't compile at all.

Nothing else has to change. No layout IDs, listeners or logic are touched. The filter state checks, for example str_2_deals.equalsIgnoreCase(""), and the click handlers remain exactly as they are. Other files in the project still use the cast style, but that can be handled separately.

For verification, a successful compile is the main proof that inference works, though a type mismatch with the layout still shows up only at runtime, as before. Beyond that, a quick smoke test should open the lobby, switch between points, pools, deals and tournaments, and open the filter, game-type and generic message dialogs. That confirms each view is still found and wired, with no ClassCastException or NullPointerException. A lint run should show the redundant-cast warnings gone for this class.